Several comments in the fragments and activities refer to a method called initView, but the setup method that assigns views like redDot, viewPager and searchButton is initViews. The wrong name sends readers looking for a method that isn't there. The comments should name initViews.

In this fragment, two comments refer to initView. One sits before redDot.postDelayed in the setup code, and the other is in onDestroy before viewPager.unregisterOnPageChangeCallback. Both explain an ordering dependency: the field must already be assigned by the view-setup method, or the call fails. Anyone chasing that dependency would search for initView and not find it, because the method is probably named initViews. Only the comment text needs to change. The code and its runtime behaviour stay as they are.

The same typo shows up in EditInfoActivity's initPresenter doc and in FragmentTheater's initListeners comment. Those should be fixed together so the name is consistent everywhere. Other files probably repeat the mistake, so I still need to search the project for "initView" as a whole word and confirm the real method name in the base classes. Nothing changes at runtime, so there is nothing for a test to pin down.